Code across the app calls the null-check and equality helpers on `Intrinsics` through one-letter aliases: `a`, `b`, `d`, `e` and `k`. A reader cannot tell what `Intrinsics.e(key, "key")` does without looking it up. A comment inside `Intrinsics` is the only place that explains the mapping. The descriptive methods those aliases forward to already exist on the same class. We want every caller to use the descriptive names, and the short aliases to go away. Behaviour must stay exactly the same, including which calls throw on null and the messages they throw.

In `SharedPrefs`, every accessor and mutator starts by calling `Intrinsics.e(key, "key")`. The static initializer checks the `getSharedPreferences` result with `Intrinsics.d`, and `commit` picks between `apply` and a synchronous commit by comparing loopers with `Intrinsics.a`. Each of these aliases is a one-line forwarder inside `Intrinsics`: `a` calls `areEqual`, `b` calls `checkNotNull`, `d` calls `checkNotNullExpressionValue`, `e` calls `checkNotNullParameter`, and `k` calls `throwUninitializedPropertyAccessException`. So the code works correctly. The only problem is readability.

Keeping the aliases and adding comments at each call site would just spread the explanation around. Keeping both names would leave two ways to do the same thing. I'll delete the five forwarders from `Intrinsics` and point every caller at the descriptive method. Once the aliases are gone, the compiler will flag any call I miss, so it guides the sweep. The same mechanical rename applies to `HealthDatabaseHelper`, `UpgradedBroadcastReceiver`, `LoginCallback`, `DisclaimerActivity` and probably more files. I need to finish all of them in one go, or the build breaks. Usages of `k` probably exist somewhere too, and they still need a look.

The edge cases are about keeping behaviour identical. The string arguments ("key", "getSharedPreferences(...)", "toString(...)") pass through unchanged, so any exception messages built from them stay the same. In `commit`, `Looper.myLooper()` returns null on a thread without a looper. `areEqual` with one null argument has to return false, which `a` already did by delegating, so those threads keep taking the synchronous path. `HealthDatabaseHelper`'s negated looper check depends on the same semantics. I also won't touch the odd argument order of `getInt`, `putInt` and `putLong`, where the value comes before the key. The existing comment says only that the other methods take the key first, and that is outside this task.

A test should confirm three things. The `SharedPrefs` getters and setters still reject a null key. `commit` still applies on the main looper and commits synchronously on a plain background thread. Nothing in the project references the removed short names any more, which a clean compile already shows.